Each params struct in the mojo binding classes (Sensor_Internal, MediaLog_Internal, ProgressClient_Internal, OomIntervention_Internal and the rest) exposes its message-decoding entry point as a static method called simply `f(Message)`. Nobody reading a stub or proxy can tell from that name that it turns a message payload into params, possibly throwing on bad input. The same single letter appears in every interface, so grepping for it is useless. The entry point should have a name that says what it does, used the same way in every binding class, with behaviour unchanged.

Each params class in Sensor_Internal has a static `f(Message)`, and its body builds a new `Decoder` over the message and passes it to `decode`. The sensor params (add, remove, resume, suspend, get-default, configure-notifications) all follow this pattern, as do the two response params. The callers are the stub's accept and acceptWithResponder switches and the response-forwarding accept methods on the proxy side. Each hands `messageWithHeader.getPayload()` to `f`. In the suspend, resume and get-default-configuration cases, the result is thrown away and the call runs only so a malformed payload throws before the implementation is invoked.

The problem is readability and searchability, not behaviour. `f` says nothing, and it collides visually with other single-letter members in these classes, such as the `a` field and `e(...)` in a couple of provider classes. I want the name to match the operation. These methods are the inverse of serialization, and `deserialize` is the natural name. It also fits the `DeserializationException` that the stubs already catch when decoding fails.

I considered adding a well-named wrapper and leaving `f` in place, which would keep old call sites compiling. But that leaves two names for one thing, and the meaningless one stays in every class. A straight rename is cleaner. These are static methods on nested params classes and are probably used only by their enclosing `_Internal` class, though I still need to check for other callers. I also won't touch `decode` or `e`. In the audio provider classes the decoder helper is named `e`, and renaming it is a separate concern. Only the public entry point changes here.

Care is needed because `f` is too generic to find-and-replace blindly. I have to rename only the static `f(Message)` declarations on params structs and their call sites. Each rename must stay paired: the declaration in the params class and every `X.f(messageWithHeader.getPayload())` use in the stub and proxy responders. The discarded-result calls for Suspend, Resume and GetDefaultConfiguration must keep running under the new name. If they were dropped, a bad payload would reach `suspend()`, `resume()` or `getDefaultConfiguration(...)` instead of throwing into the catch. Some call sites split the declaration across lines, as in the audio output stream provider classes, so I must handle those as well.

The same rename has to happen across every binding class that uses the pattern, not just Sensor_Internal. That includes MediaLog, AudioEncoderClient, both AudioOutputStreamProvider classes, ProgressClient, OomIntervention, OomInterventionHost, ServiceWorkerInstalledScriptsManagerHost, ManifestUrlChangeObserver, and whatever others use `f(Message)`. Otherwise the codebase ends up inconsistent, and any cross-class caller would fail to compile. I still need to look for any generic or reflective use of the old name.

A test should pin down that behaviour is unchanged. Feeding a valid encoded AddConfiguration message to the stub should call `addConfiguration` with the decoded configuration. A response carrying `accepted` should reach the callback. A truncated or bad-header payload for Suspend or Resume should make accept return false without calling the implementation. Calling `deserialize` directly on a well-formed message should round-trip each params struct.